The lineage and impact analysis views and the entity browser only know about entity types that deployed archives register. The platform's own flows do not show up there: dataflows, subflows, jobs and process flows. A user who imports a job that uses a subflow, and a process flow that runs that job, cannot see how they depend on each other or what breaks if one changes. These flows should appear, with their saved, committed and exposed versions and the links between them, from the moment they are saved. They should disappear once deleted.

Right now the entity type registry keeps only what archives register, keyed by archive name. The views test works around that gap. It registers a fake "flows.car" archive with a type named Dataflow and then checks that "Dataflow" appears in the lineage entity type listing. That only proves the listing echoes back what was registered. It says nothing about real flows. The graph store and persister interfaces handed to modules are empty as well, so nothing writes flow vertices anywhere.

I want the platform to register its own entity types under the name "platform", read from a JSON resource in the same shape as a CAR's entities.json. That way lineage and the entity browser treat flows like any archive type. A dedicated writer, called by the flow stores on save, version, expose and delete, keeps the graph in step. The fake archive in the existing test then has to go. Its listing assertion should instead look for a type only the platform provides, platform_DataflowVersion, while still checking that Table is listed and that the unregistered Report is not. I prefer this to having the REST layer build flow graphs on demand. The entity browser and LIA already read from the metadata graph, and writing on save means both stay consistent without special cases.

Order matters. A job can be imported before its subflow, and a process flow before its job. When a flow's vertex is first created, the writer has to look at the flows already stored whose "uses" name it, and add the subflow or job edges to them. On a later save, the old currentSaved version and the incoming edges get replaced rather than piling up. Deleting a subflow must remove its vertex and edges. Lineage for a job that used it then shrinks to the job alone, and lineage for the deleted name returns 404.

The new test needs to drive all of this through HTTP. Dataflow and process flow imports take XML bodies, so the call helper gets an overload that takes a content type. The old three-argument form keeps sending application/json, so existing callers are unaffected. A small df builder produces a one-stage dataflow whose stage_name is either a plain stage or the subflow's name. An ids helper parses the answer with Jackson and collects vertex ids from the lineage or impactAnalysis graph. Comparing id sets is sturdier than matching substrings of the JSON.

What the test pins down is this. Importing LiaSub and a LiaJob that uses it, then a process flow LiaNightly that runs LiaJob, and exposing each, must all return 200. LiaJob's lineage is exactly LiaJob and LiaSub. Its impact analysis contains LiaJob, LiaJob:saved, LiaNightly and LiaNightly:saved, and holds exactly six vertices; the other two are probably the exposed versions. LiaSub's impact reaches LiaJob and LiaNightly while its own lineage has one vertex. LiaNightly's lineage is LiaJob, LiaNightly and LiaSub. The job's answer must name the exposed and currentSaved edges.

In the entity browser, platform_Dataflow must list both dataflows. The LiaJob version listing must carry LiaJob:saved with a name starting "Imported ", and platform_ProcessFlow must include LiaNightly. After LiaSub is deleted, it must be gone from both LIA and the browser. One thing I still need to check is that the platform types resource is wired into the registry bean. The graph and persister implementations also need the metadata graph manager injected, or the test will fail at the first lineage call.